Our JSON adapters in the request and response packages build their error messages through helpers with unclear names (`d0_2`, `u0`, `d_2`). These are imported from unrelated androidx packages: appcompat widget, constraintlayout motion and datastore protobuf. Nobody can tell what these calls do, and the adapters are tied to libraries that have nothing to do with JSON.

Each adapter should depend only on Moshi for reading and error reporting. Behaviour must stay the same: all problems are collected during parsing and thrown together.

In `PostRequestJsonAdapter.fromJson`, `d0_2.e(reader, "reader")` starts the object and yields the initial error set, according to the comment beside it. `u0.b(...)` adds an unexpected-null message when `targetId` or `postType` reads as null. `d_2.a(...)` adds a missing-property message after `endObject` when `targetId` never appeared. The adapter then throws one `JsonDataException` if the set is non-empty. I want the same steps written plainly. I'll start with an empty set while calling `reader.beginObject()`. For each error I'll add the message from Moshi's `Util.unexpectedNull` or `Util.missingProperty`, passing the same Kotlin and JSON names as today, including `"postType"`/`"targetType"`. I'm not throwing those exceptions directly, the way generated Moshi adapters do, because that stops at the first problem. The point of this code is to report every problem at once. One edge case: `.message` is nullable, so I use `orEmpty()`. The set also dedupes identical messages.

The same swap applies to `LinkInfo`, `ImpressionRequest`, `HighlightStateRequest`, `WebGamePlayingStatus`, `UserPlayingRequest` and probably other adapters. Each file's imports still need a check so `Util` resolves. Tests should pin down three cases. An explicit null `targetId` yields one unexpected-null message and no missing-property message. An absent `targetId` yields the missing-property message. Null `targetId` and null `postType` together produce both messages, newline-joined, in a single exception.